The per-state update methods in the game state dispatcher have names that say nothing about what they handle: loadGameState, runState, updatePhase, updateGameState2 and enterTransition. Someone reading the main dispatch switch cannot tell which method drives loading, which drives menus and minigames, which drives story and board-game phases, and which drives the map and goal screens. I want these methods renamed so each name describes the group of screens it runs. Behaviour must not change. Any comments elsewhere that refer to the old names should be updated to match.

Right now the dispatcher switches on the current state and calls a handful of static methods. States 6, 7 and 36 go to loadGameState, which runs startup, unload and the staged level load. Its case 1 calls enterTransition, which only calls setGameState(4). A large block of states, ending with 58, 59 and 60, goes to runState. That method starts with screen 9, which shows loading text first. Another block, ending with 55 to 57, goes to updatePhase and then calls updateUnitAnim. States 39, 40, 41 and 47 go to updateGameState2. The names tell you nothing. updateGameState2 suggests a second version of something, and enterTransition hides that it is only the startup move into state 4.

I'm naming each method after the screens it serves. loadGameState becomes updateLoading, because it runs every frame and advances one load step per call; it is not a single load. runState becomes updateMenusAndMinigames, which fits the screen list in the GameCanvas member comment (9-14, 21-23, 29-32, 45, 48-50, 58-60). updatePhase becomes updateStoryAndBoardGames, since its first case builds the tile puzzle and its body steps phase by phase. updateGameState2 becomes updateMapAndGoalScreens, and enterTransition becomes enterStartupLoad. I considered splitting or merging these methods. That would mean moving thousands of lines of case bodies and would put the behaviour at risk, so plain renames are the right scope here.

Besides the declarations and the call sites in the dispatcher, enterTransition's call inside the loader needs updating. So does the section comment in GameCanvas that names GameStateLoader.runState. I should also search the whole project for any other caller of these static methods and for Javadoc references, because a missed caller would fail to compile. Every method is static final, so no override or reflection-by-name concerns apply that I know of, though a quick search for string references is cheap.

Nothing about the behaviour changes. The HUD logic after the menu and minigame call must stay as it is: it skips the first pass after pauseKeyArmed clears, and in the story and board-game branch it skips subStates 146 and 102. The same goes for the updateUnitAnim call. No new test is really needed. Compiling shows every reference moved, and any existing smoke run through the startup load into state 4 and one screen from each group confirms dispatch still reaches the same code.